The MSSC calculator picks the 365-or-366 divisor for each financial-year row from a year value that does not reliably match the April-to-March year the row covers. A row's share of the year's interest can then be divided by the wrong year length, and the maturity schedule drifts slightly. Each row's divisor should follow the year in which that row's financial year ends. The MIS calculator has the same flaw and should be fixed alongside. This file's date-period and ad-loading calls also use unclear type and method names, which should become readable.

The MSSC calculation walks from the start date to the end date one financial year at a time. For each row it counts the days from currentDate to endOfFinancialYear, adding one so both end dates count. It grows the running balance by one year's interest through DateUtils.maturityAmount and takes the row's share as days over daysInYear times the year's interest. Right now daysInYear is 366 when endYear % 4 == 0 and 365 otherwise. The row's end date is sometimes cut back to toDate2, so endYear is probably not always the year in which that April-to-March year closes. Whatever endYear holds at that moment, it is the wrong thing to test. The comment also says the divisor is "decided by endYear % 4", which only repeats the mechanism and hides the mistake.

The row's financial year starts in beginYear and ends the following March, so I base the divisor on (beginYear + 1) % 4. This ties the year length to the row's own financial year, not to a variable that can move when the last row is clipped. I could try to keep endYear in step with beginYear + 1 instead. But endYear probably has its own role in building the row's end date, and reusing it for two jobs is what caused the slip. Deriving the divisor straight from beginYear is simpler to read. I'm keeping the existing % 4 rule as it stands, and I'm rewriting the comment so it says the divisor follows the year the row's FY ends.

The MIS calculator has the same divisor logic. It carries a comment claiming endYear is always calendarYear + 1, which is exactly the assumption that is not worth relying on. I'll change it the same way and remove that comment. In MIS I also want the startDate extra to update fromDate and re-run updateTenure before the to-date is worked out. That way tenureYears no longer holds a value derived from the initial from date, and toDate gets re-read from its view.

The rest of this file is a readability pass with no intended change in behaviour. The date-period types and accessors have unclear short names: o_2, l_2, p_2, a_2, i(), h(), g(). I'll write them as Joda-Time's Period, LocalDate, PeriodType and DateTime, with getYears, getMonths and getDays. p_2.e() is a year-month-day period and p_2.c() is a months-only period. That matters for total_pmi_days: getMonths on the months-only period is the whole span in months, and the tenure in months is subtracted from it. The "months" extra comes from the year-month-day period, so it stays the leftover months after whole years. The ad block becomes BaseAdView.loadAd with an AdRequest built from the builder, and AdRequestFactory moves to the ads package here and in the sibling calculators. The builder type gets a readable name too, and the other calculators still need a look to make sure they match.

The two stray DateTime constructions whose results are discarded do nothing useful. I'm leaving them for now, since this pass is about naming and the divisor.

A test should pin down the divisor for rows whose financial year ends in a year divisible by four, against rows where it doesn't. It should include a final row clipped to toDate2, where the old value and beginYear + 1 can differ. It should check that interestForPeriod for a full April-to-March year matches the whole year's interest, and that a partial row gets days over the correct year length. For MIS it should confirm that passing a startDate extra produces a to-date using the tenure recomputed from that start date.